Fields and locals across the codebase that hold launched coroutines are typed as ErrorReportingJob, a narrow concrete type, where the general kotlinx.coroutines Job is what they need. TextFieldNode's handleJob is one of them. It should hold any Job, so callers aren't tied to one implementation and cancellation works uniformly.

Right now TextFieldNode declares handleJob as ErrorReportingJob. The same pattern shows up elsewhere: VisibilityAnimator, PagingSource2, AnimatedLayout, ArtworkLoader and others store a job and later only cancel it or check whether it is active. None of that needs more than the Job interface. Pinning the field to one concrete class means whatever launches the coroutine has to produce exactly that type, or the code needs casts. So I'm widening handleJob to kotlinx.coroutines.Job and adding the import next to the existing BuildersKt and CoroutineStart imports. The sibling classes get the same change, so the fields that held ErrorReportingJob agree on one type.

I'm not writing a wrapper or adapter, because the interface already covers what the callers do. The cost is that any code reading handleJob and relying on ErrorReportingJob-specific members would break. I still need to check the places that assign or read handleJob in this node. A test should launch a handle job, replace or cancel it, and confirm the old job is cancelled and the field holds the new one.